When I change the master/slave sockets or the power-cut reboot sockets of a power strip and press OK, the settings screen updates its master label and reboot text. But the screen's own copy of the strip settings still holds the old values, so anything later on that screen works from stale data. After either page returns, the whole screen should reflect what was just saved. The title bar lookup should also be written in the same explicit-cast style the other plug screens use, and the comment describing the reboot text example should be accurate.

In `onActivityResult`, a return with request code 100 and result 101 replaces `mDeviceInfo` with the device sent back. It then refreshes the views through `setMasterPortVisibility` and `visibilityReboot`, reading from `mDeviceInfo.getPowerPlugInfo()`. It never touches `mPowerPlugInfo`. According to the existing comment, only the 104 branch reassigns that field. So after 101, `mDeviceInfo` and `mPowerPlugInfo` disagree. Anything in the activity that later reads `mPowerPlugInfo` probably acts on the settings from before the edit. The master/slave and reboot pages both finish with result 101 and the updated device, so both paths hit this.

The smallest fix is to reassign `mPowerPlugInfo` from the returned device in the 101 branch, just as 104 already does. Reworking every reader to go through `mDeviceInfo` would also work, but it touches far more code for no gain. The 101 branch already assumes the intent carries a device with plug info, so this adds no new null risk. Whether `data` can be null there still needs a look. I'll update the comment so it says both codes swap the model.

I'll also fix the port-name example in the reboot comment. With flags [1,0,1] the joined string is "A,C," before the trailing comma is cut, not "A,B,". Finally, I'll cast the `findViewById` result to `MyTitleBar` explicitly, matching the other plug screens, which all cast. A test should return 101 with changed reboot or master data and check that `mPowerPlugInfo` then matches the returned device's plug info.